Map provider checks use raw integers: 3 means Yandex and 1 means Google. The meaning lives only in comments, so the checks are easy to misread and to get wrong. I want these checks to refer to named map-type values so their intent is clear wherever maps are selected.

In ClientApp's onCreate, the code tests AppParams.MAPS.contains(3) before calling MapKitFactory.setApiKey. The only thing that says 3 means Yandex is the comment above it. MainTaxiActivity uses the same literal 3 before MapKitFactory.initialize. ProfileRepositoryImpl uses 1 for the preferred map, and its comment calls this "map 1" without naming it. If someone edits one of these sites and not the others, they can drift apart without anyone noticing. MapFactory in ui.other.maps is a natural home for map-type identifiers, so I'll reference MapFactory.MAP_TYPE_YANDEX and MAP_TYPE_GOOGLE from all three places. I'm not scattering per-file constants, because that would repeat the same problem.

Behaviour must not change. MAP_TYPE_YANDEX has to equal 3 and MAP_TYPE_GOOGLE has to equal 1, or the API key and MapKit initialisation would be skipped. I still need to confirm those values in MapFactory. A simple test asserting those two values, plus a check that a MAPS list containing 3 still triggers the Yandex path, would pin this down.